The timeline header binding refers to its included avatar binding by a field name that no longer matches the one its parent class declares. As a result, the header binding does not line up with the binding base class. The avatar should stay wired as a contained binding. Invalidation, pending-work checks and execution should still reach the avatar, so it keeps refreshing with the header.

Today TimelineHeaderBinding2 reads the included avatar through this.avatar in four places. The constructor passes it to setContainedBinding after a null check, and invalidateAll calls invalidateAll on it before requestRebind. hasPendingBindings returns the avatar's hasPendingBindings, and executePendingBindings calls it on the avatar after clearing mDirtyFlags. The field that ViewTimelineHeaderBinding exposes for the included ViewAvatarBinding is probably being renamed to avatarBinding, so every reference here has to follow. Otherwise the class stops compiling against its base. The neighbouring bindings are moving the same way: TimelineEventBindingImpl now uses authorInclude, TimelineItemBinding2 uses sharedPostContent, and TimelineItemPageBinding uses footerBinding. I could keep a local alias named avatar, but a plain rename keeps the generated-style layout consistent with those siblings.

Behaviour must not change. The constructor's null check stays, because the include may be absent. The avatar is still invalidated together with the parent, its pending state still counts as the parent's, and its pending bindings still run after the parent's own flags are cleared. The base class field declaration has to be checked as part of the same rename. A test should inflate the header and check three things: invalidateAll leaves the avatar pending, hasPendingBindings reports true while only the avatar is dirty, and executePendingBindings clears both.